The settings reminder test opens a reminder's detail screen and goes straight to deleting it. Nothing checks that cancelling an edit throws the change away. I want coverage showing that a day toggled during a cancelled edit never appears in the reminder's saved schedule, so a regression in cancel handling gets caught.

Right now the test taps edit on the reminders list. It follows into ReminderDetailActivity, waits for the delete label and deletes, then waits for the activity to finish. The path where a user starts editing, changes something and backs out is never run. I'll add a pass before the delete. It enters the item-edit mode, toggles "Tue" and presses cancel. It then waits for the delete label to return and asserts that "Mon, Tue, Wed" does not exist. I expect that text would only appear if the toggle had been applied. That assertion probably depends on the reminder's starting days, which I still need to check in the setup.

After that pass I finish and tear down the activity and open the detail again. This way the delete runs against a fresh screen rather than one left in edit state. The existing deletion check stays as it is.